In the menu support classes, each replay entry point sets the `inTSL` flag, calls the inherited replay function, and then clears the flag. If the inherited call throws, the flag stays `true`. After that, later direct calls to the guarded `*_rep_func` overrides are let through when they should be rejected. The flag should always be cleared when a replay method exits, whether it returns normally or throws. This should hold for every replay method on `MenuItemCS`, and the same should hold across the sibling menu classes, so one failed replay does not weaken the guard for the rest of the session.

In this class, `Select_replayMethod`, `menuDrop_replayMethod`, `makeObjVisible_replayMethod`, `prepareObject_replayMethod` and `Activate_replayMethod` all follow one pattern. Each sets `inTSL = true`, calls the matching `super.*_rep_func`, stores the `Retval`, sets `inTSL = false`, and returns. The reset only happens on the normal path. An unchecked exception from the superclass call, or from anything it reaches, skips the reset. The flag then stays set, and the guarded overrides such as `menu_drop_rep_func` and `make_obj_visible_rep_func` no longer tell replay calls apart from direct ones.

The straightforward fix is to put the super call in try and the reset in finally, returning the super call's result straight from the try block. That makes the temporary `ret` local unnecessary. I considered catching exceptions and resetting in a catch block, but that would mean rethrowing and would easily miss Errors. Finally covers every exit path and leaves the return value and exception behaviour exactly as they are. I am not wrapping the set of `inTSL = true` itself, because nothing can fail between it and the try. One edge case is nesting. If a replay method could be entered again while the flag is already set, the inner finally would clear it before the outer call finishes. The existing code clears it unconditionally too, so that behaviour is unchanged, but it probably deserves a look.

The same pattern appears in `MenuCS`, `CheckboxMenuItemCS` and `TitleBarSystemMenuCS`, including its print-tree, type and click replay methods. All of them need the same treatment so the guard behaves the same everywhere. For tests, I would stub the superclass rep_func to throw and check two things: that the exception still propagates, and that `inTSL` is `false` afterwards, so a following direct call to the guarded override is rejected. A normal-path test should confirm the returned `Retval` is the one the super call produced.